Every call screen marks "a fake call is currently showing" through a static flag, `k_2.a`, kept in the androidx.activity package. The name says nothing, and the flag sits in a package the app does not own. The services and tests also read it to avoid opening a second call screen. The flag should live in the app's own call-screen code under a name that says what it means.

Today each call activity, including Call_Now_S7, sets `k_2.a = true` in onCreate and back to false in onDestroy. The shake, screen-off and schedule paths probably check it so they start nothing while a call screen is up. The tests drive it directly. The flag works, but what `a` means is unclear, and a class placed inside androidx.activity is fragile and confusing. I'll move the flag into a small holder in the callnow package with a boolean named `showing`. Because the activities already live in that package, they need no import. The tests and services need an explicit one. I won't rename it in place, because the name and the package are both the problem.

Behaviour must stay the same. The flag is set before the views are bound and cleared in onDestroy before stopPlaying runs. Every writer and reader has to switch together, including the services I still need to check. Otherwise the old flag lingers and the guard silently stops working. The existing tests should still pin down the behaviour: MyService opens nothing while the flag is true, and shake and power-button presses launch the chosen screen while it is false.